Each caller of `AlertDialogDataModel` uses a different set of parameter names for the same things: message, button titles, button actions and cancelability. The naming is inconsistent and hard to follow. Every call site should use one consistent set of named arguments, so alert construction reads the same throughout the app.

In ProDashboardSelectorFragment, the BLE-exit confirmation passes the message positionally and names the button handlers onPositiveClickListener and onNegativeClickListener. Other view models name the same concepts differently: positiveButtonListener, okButtonOnClickListener, positiveBtnAction, cancelButtonListener, isCancelable, and so on. Because the model's parameters are being settled on messageId, positiveTitleId, positiveAction, negativeTitleId, negativeAction and cancelable, this fragment's call has to follow. That means renaming both listeners and naming the message argument explicitly. I could leave the message positional, but naming it keeps every site uniform and protects against later parameter reordering.

Behaviour should not change. The exit action still navigates to ExitApp, and cancel still dismisses the dialog. The other callers, including ArriveLeaveModeViewModel, DeviceCategoryViewModel, SceneNotificationConfigurationViewModel and EditRaiseLowerViewModel, move in step. The remaining callers probably need a look too. The build compiling is the main check. A test could confirm that the positive button triggers ExitApp navigation.